In the friends screen, and in the ranking, leagues, competition and home screens, a failed or malformed server reply leaves the loading layout on screen for good and the content never appears. The user sees an endless spinner with at most a brief toast. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. On the friends and ranking screens, a tab can be tapped while the first load is still running, and that starts a second request into the same list. Every screen should leave the loading state on failure and show an error. Late replies should be ignored, and tabs should stay locked until the first load finishes.

Right now AmigosFragment shows linearProgressBar and hides linearScreen while it loads. Only the success path swaps them back. In both request methods the JSONException catch just prints the stack trace. The error listeners set enableClick to true, hide the small progressBar and show a toast, but they never touch linearProgressBar or linearScreen. So when the first load fails or gets bad JSON, the screen stays on the loading layout. The comment above the catch says this outright.

A second problem is how enableClick is used. It is only cleared inside the tab-switch handler, and onCreateView calls SendDataRodada while the flag is still true. During that first request a tab tap is accepted. It clears listAmigos and starts another request, so two replies can add rows to the same list. The fix is to clear enableClick before SendDataRodada in onCreateView, and to clear it in the tab handler just before the request goes out. I'll update the field comment to say that a load also clears it.

For failure I'll keep it simple. In each catch and each error listener I hide linearProgressBar and show linearScreen, then show a toast: "Erro" for a parse failure, and the Volley error text, as now, for a network failure. I could add a dedicated error layout with a retry button, but that means new views and behaviour in every screen. Showing the possibly empty content plus a message keeps the user unblocked and matches how the tabs already recover.

Volley delivers callbacks after the fragment may have been detached, and getContext() would then be null for the toast. Every listener will start with a check that getActivity() is null, and return early if so. The same changes are needed in RakingFragment, LigasFragment, CompeticaoFragment and HomeFragment, each of which has the same stuck-loading pattern. RakingFragment also needs linearSemResposta hidden in its show methods, so a leftover "no answer" layout does not sit over real content. CompeticaoFragment's onResume probably needs to rebind its views via iniciaComponentes before it toggles visibility; that still needs a look. The JSONException catch in RakingFragment sits after enableClick has already been reset, so it only needs the layout change and the toast.

Edge cases: a catch that fires partway through parsing still shows whatever rows and banners were filled before the failure. That is acceptable, but a test should not expect a clean list. Tests should check these things. A network error on the first load hides the progress layout, shows the content and re-enables tabs. Malformed JSON does the same and shows the "Erro" toast. A tab tap during the first load is ignored. A reply that arrives after detach does nothing and does not crash.